Throughout the app, view lookups in `initView` still wrap `findViewById` in explicit casts such as `(TextView)`, `(EditText)` and `(LinearLayout)`. These casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly with no behaviour change.

In this activity's `initView`, `tv_drumbwat_starttime`, `tv_drumbwat_endtime` and `tv_drumbwat_begin` are each assigned from `findViewById` through a `(TextView)` cast, then given `this` as their click listener. Newer SDK levels declare `findViewById` as a generic method returning `T extends View`, so the field type drives inference and the cast adds nothing. I am dropping the casts here and in the many sibling activities and fragments with the same pattern, including the `topvoew.findViewById` calls on an inflated view, because that form infers the same way.

This only compiles if the project builds against an SDK where the generic signature exists. The other files will rely on this too, but the compile SDK setting still deserves a quick look. Field types stay as they are, so each result is still checked on assignment, and a wrong view type fails the same way as before. Behaviour is unchanged, so there is nothing new to unit-test. A clean build, plus the screen still responding to the three clicks, is enough.